The hopper countdown in GameScreen is hard to trust. Its comment promises that LANE_0 counts down hoppers 0 and 1 and any other value counts down hoppers 2 and 3. The code instead indexes through slot constants, and its parameter is called `step` even though it holds a lane. The countdown should plainly touch hoppers 0–1 for the left lane and 2–3 for the right, matching the comment, so nobody has to chase other definitions to confirm which hopper expires.

Right now `updateHoppers` takes a parameter named `step` and compares it with LANE_0. It then decrements `hopperTimers` and clears `hopperActive` at positions given by SLOT_0 through SLOT_3. The doc comment talks about hopper indices 0–3 directly. Whether the SLOT_n constants really equal those indices is something I have to look up. They are probably meant for slot positions rather than array indices, so using them here either hides the mapping or gets it wrong. I'll index the two arrays with the literal positions 0, 1, 2 and 3, which the comment already documents. I'll also rename the parameter to `lane`, since that is what the comparison treats it as. I'm keeping the per-hopper blocks as they are instead of folding them into a loop, so the lane split stays obvious and the change stays small.

The behaviour for each hopper stays the same. A timer above zero is decremented, the hopper is deactivated exactly when its timer reaches zero, and a timer already at zero is left alone without touching `hopperActive`. I still need to check that callers pass a lane value, and whether the SLOT_ constants are used anywhere else before deciding whether they stay. A test should check that LANE_0 changes only hoppers 0 and 1, that any other lane changes only hoppers 2 and 3, and that a hopper goes inactive on the tick its timer hits zero.